Looking up an agent whose code the dictionary service does not know (for example "A9900001") should give the caller null, not an agent with every field empty. Today callers cannot tell "no such agent" from a real one, so lookups of unknown codes quietly pass.

At present getPrpDagent throws only when the response head reports failure. Otherwise it builds a PrpDagent and copies every field from the response body's PRPDAGENTINFO. The response body class starts that field as a fresh PrpDagentResInfo. So when the server answers successfully but sends no agent element, the copy probably produces an agent whose fields are all null, and the method never sees a missing element. To fix this, the body field has to start out null, so a missing element stays null after parsing. Then getPrpDagent can return null when PRPDAGENTINFO is absent. I prefer this to throwing, because an unknown code is a normal answer and not a server error. The old comment, which says a success must carry the element, has to be updated.

The test should keep the existing checks on known codes, which confirm that a present element is still copied. It should also assert that getPrpDagent("dms", "A9900001", "1") returns null. Any other code that reads PRPDAGENTINFO from this body probably needs a look, since that field can now be null.